UrlBuilder builds query strings and joined values through opaque helper calls in the android.support.v4.media package (c_2.a, e_2.a). Nobody can tell from reading the code what these calls do, and they tie a plain URL utility to an unrelated package. String building here should be written as ordinary Java concatenation. Behaviour must not change.

Today addIntParam and addStringParam append either "&" or "?" to query through android.support.v4.media.c_2.a(new StringBuilder(), this.query, sep). The choice depends on whether baseUrl or query already contains "?". The join loop builds result2 with e_2.a(result2, next) and then appends the separator. Judging by how they are used, c_2.a probably returns the appended string and e_2.a probably returns a StringBuilder seeded with both arguments. I should still check their bodies to confirm there is no extra behaviour, such as null handling. I am replacing them with `this.query + "&"` / `"?"` and with an explicit new StringBuilder().append(result2).append(...) chain. This makes the intent readable and removes the odd dependency. The same cleanup is being made in other classes such as Logger2 and UuidTable.

The separator selection and the final substring trim stay exactly as they are. That includes the existing behaviour on an empty values list, which I am not touching here. Tests should pin down a few things. The first parameter added should get "?" and the next ones "&". A baseUrl that already has "?" should start with "&". The joined output should have no trailing separator.